The test helper that gives the signed-in user a confirmed phone picks a random number. Two accounts in the same run can end up with the same phone, and the attach step can then fail or mix up accounts. That makes tests flaky. Each account should get a phone number that no other account has, and the same account should get the same number every time.

Right now attachConfirmedPhone builds the number as "+4915112345" followed by a random three-digit suffix between 100 and 999. That leaves only 900 possible numbers, so across many scenarios two accounts will sometimes draw the same phone. The attach-phone call or the code lookup through lastCodeSentTo(phone) can then hit the wrong account, or be rejected as a duplicate. A larger random range would make this rarer but would not remove it, and a failure would still not be reproducible.

Instead I'll build the suffix from accountId. I take Integer.parseInt(accountId) modulo 10_000 and pad it to four digits after "+491511234", so the number keeps the same overall length. This assumes accountId is a numeric string that is already set at this point. I should confirm that. Two accounts whose ids are equal modulo 10,000 would still collide, but for test account counts that is probably acceptable. I'll update the doc comment to state that the phone is unique per account. A test should show that two accounts get different confirmed phones, and that the code is looked up for that exact number.